Shared helpers such as AppContext and JsonUtils are moving to a different package, so HttpRequester has to import them from their new location or it will not compile. Its request entry point also needs a clearer name, and callers across the app must switch to it.

HttpRequester currently imports AppContext and JsonUtils from com.CaltaTor.util. Those classes are being moved to com.CaltaTor.e, which other callers like LoginResultCallback and UsePhoneActivity already import from. So this file must point at the new package too. The name "e" is unclear, but it is where the classes now live, so I follow it rather than keep a stale import. The public entry point is called execute, and its parameters are context, url, params, callback, showProgress, title, content, style and responseClass. It reads like an Executor or AsyncTask method even though it just starts a request.

I'm renaming it to sendRequest and keeping the same parameters and behaviour. That way every call site only needs to change the method name. ApkUpdateTask already calls sendRequest. The page that uses AppContext.requestHelper, and any other callers, still need a look so none still call execute. A compile of the whole project is the real check. Beyond that, a quick request through sendRequest should confirm that the callback and the progress dialog behave as before.